The admin sync dialog (address field, connect, sync, save, scan QR, offline/online, phone and close controls) can be taller than a small or landscape screen, and then the lower controls cannot be reached. The dialog content should scroll so every control stays usable on any screen size.

Right now the sync dialog is built with AlertDialog.Builder, given s.panel directly through setView, and made non-cancelable. The panel stacks many controls: the address field, connect, sync, save, scan QR, offline, online, phone, a status line and close. On a short screen, or once the keyboard is up, the bottom of the panel gets cut off. Because setCancelable(false) is set, a user who cannot reach Close has no other way out.

The narrowest fix is a small helper that puts any view inside a ScrollView, with the dialog using the wrapped panel. I prefer this over reshaping the panel layout itself, and the helper can be reused by other tall dialogs. The ServerIpDialogRunnable and the field references stay as they are. Lookups by id through syncPanel.dialog.findViewById should still work, since the ids sit lower in the same hierarchy. A test should open the admin sync screen and confirm that admin_address, admin_status and admin_close are still found and respond.